The bundled song list still has an entry, "108 Names of Shiva", that has no audio behind it. It shows up first in the list and takes a song id, but it cannot really be played, and choosing "set as" ringtone on it has nothing to use. The list should hold only the four mantras that have audio: Gayatri Mantra, Hare Krishna, Om Namah Shivaya and one more. Their ids should run from 0 in list order. Favourites, the timer, the ringtone and contact options should all work on every row, with no special case for a silent entry.

Today the imported catalogue has five entries, sorted so that "108 Names of Shiva" is row 0 under the "#" section, and "Gayatri Mantra" is row 1 with id 1. The SongAdapter test already admits this entry is hollow. After the ringtone, notification and alarm checks it calls setAs(0, 0) with the comment "no raw audio". It also runs all three ringtone types through row 2, Hare Krishna, because row 0 cannot be used. The seeded favourite is Om Namah Shivaya with id 4, and the timer test expects playback to land on id 4 after 5000 ms.

Once the silent entry is gone, every remaining song moves up one place and its id drops by one. Gayatri Mantra becomes row 0 with id 0. Hare Krishna becomes row 1 with id 1. Om Namah Shivaya gets id 3. The main activity test's expectations fit this: a size of 4, data starting with Gayatri Mantra then Hare Krishna, and Hare Krishna at child 1. I could keep the old ids and just drop id 0, but then the ids would stop matching list positions. The other tests, such as the now-playing queue and the MusicPlayer playAll arrays, already assume ids 0 to 3, so I renumber rather than leave a gap.

In this test class, the favourites fixture and both expected JSON strings need the new ids. Adding a favourite now picks row 0 instead of row 1, since Gayatri sits at the top. That should give the sorted pair of Gayatri with id 0 and Om Namah Shivaya with id 3. Adding again should give the fav_error toast. Removing by id should leave only Om Namah Shivaya with id 3. The timer case should finish on audio id 3.

The ringtone test gains the most. Every row now has audio, so I can drop the "no raw audio" call. Each of the three ringtone types can go through a different row, setAs(i, i), which checks that rows 0, 1 and 2 all yield a non-empty file behind the default ringtone URI. The contacts option then uses row 3. Its expected title extra changes from hare_krishna to om_namah_shivaya, which is probably the raw resource name. The write-settings denial check keeps using setAs(2, 0) and should still send the user to ACTION_MANAGE_WRITE_SETTINGS.

There are edge cases to watch. Favourites saved under the old ids will now point one song off. I still need to check whether the stored data is re-imported or migrated, because the start flag gates the import. The section test in the main activity test no longer has a "#" title in the real list, so it should build its own adapter over explicit Song objects to keep covering "#" and "G". It should also check that saveSongIds writes the given ids, not positions. The tests should pin down that every listed row has playable audio and that ids match list positions. They should also pin down that favourites, timer and ringtone paths use those ids.